The project screens for creating, editing and viewing a project no longer build. They still call the shared item components (brand block, editable name field, description button, document rows and the QR label switch) with argument names and extra flags those components no longer accept. Every call site in this screen file needs to match the components' current signatures, so the module compiles again. Nothing visible should change: the name stays editable, the description button stays tappable, documents still report their name on tap, and the switch still drives the QR flow value.

Right now the three content composables, MainCreateContent, MainEditContent and MainViewContent, plus QrCodeFieldContent, pass arguments that don't match the shared components. ItemBrandBlock gets `item`. ItemEditBlock gets `value`, `hint`, `enabled = true` and `onAction`. ItemButtonBlock gets `hint`, `content` and `enabled = true`. ItemDocumentBlock gets an `enabled` flag. The switch in the QR section gets `enabled` and `onSwitchChange`. The components now take `brand`; `name`, `title` and `onValueChange`; `title` and `name`; and `checked` and `onCheckedChange`. So this is purely a call-site mismatch. I'm not adding any compatibility overloads on the components. The screen should just speak their current API.

The `enabled = true` arguments can simply go. Every call here hard-codes true, so dropping them only keeps behaviour if the components treat themselves as enabled when no flag is passed. That still needs a look in the component definitions before I rely on it. The document loop is a similar case. It uses `forEachIndexed` only to compute `enabled = index < itemProjectState.docs.size`. Inside that loop the index is always below the size, so the flag was always true. A plain `forEach` says the same thing more honestly, and the index has no other use. Each document still calls `onDocClick` with its own `item.name`, which is what the nearby comment says reaches navigationDoc.

I have to keep the mapping straight, because the new names don't line up with the old ones in an obvious way. On both ItemEditBlock and ItemButtonBlock, the old hint becomes `title` and the old value or content becomes `name`. Swapping them would compile but put the project name in the label slot. The switch's `checked` is still bound to `qrLabelState`, and `onCheckedChange` still forwards to `viewModel.setQrFlowValue`. The create, edit and view variants each need the same treatment. The view variant has no edit field, because its name is a plain ItemBlock, so there it is only the brand, button and document calls.

The build succeeding is the main check. Beyond that, a UI test on each screen should pin down a few things. The name field should show the project name as its value and the hint as its title, and typing should reach `onNameChange`. The description button should show its label and fire `onDescriptionClick`. Tapping a document should pass that document's name to `onDocClick`. Toggling the QR label switch should update the view model's flow value. Every row should also render as enabled, to confirm the defaults match the old hard-coded true.